The home fragment's user query can crash the app. If the fragment is detached from its activity before the network callback comes back, for example because the user left the screen, the failure, login-expired and success handlers dereference a null activity. Late callbacks should be ignored quietly instead of crashing.

In queryUserReq, the HttpUtils.queryUser callback's onFail, onLoginExpired and onSuccess all call activity!!.runOnUiThread. Inside that block onFail and onSuccess pass activity!! to AskQuestionsActivity.launch. The request is asynchronous, so by the time it returns the fragment may no longer be attached and activity is probably null. The first !! then throws. Even when the outer call works, activity is read again inside the posted runnable and can be null by the time it runs. That is why the outer null check alone is not enough.

I'll switch the outer calls to activity?.runOnUiThread. Inside, I'll wrap the launch in activity?.let so it gets a non-null reference captured at run time. This silently drops the result, which is fine once the screen is gone. The onLoginExpired body still uses context and builds LoginParamsBean; context can also be null after detach, so that branch probably needs a look. The two constellation fragments have the same onLoginExpired pattern and need the same fix. A test should finish the callbacks after the fragment detaches and confirm there is no crash and no launch.